The slider loader and several fragments and activities do their null checks through a helper class with meaningless short names, such as calls like h.e(), h.b(...) and h.f(...). Nobody can tell from the call site what each one does, and the same checks in other files go through a differently named alias of the same helpers. I want these checks to go through the standard Kotlin runtime null-check helpers under their real, descriptive names, used the same way in every affected file. Each failure case, such as a missing response body, a missing context or a missing list, should still end in an exception, so that readers can follow what the code guards against.

In SliderLoader's accept path, the code checks the response body, the fragment's context and the fragment's trackingHistory list for null. When a value is null, it calls a0.o.c.h.e() or a0.o.c.h.f("sliderItems") and then does throw null. After the context is confirmed and after two of the lookups of the imageSlider view, it calls a0.o.c.h.b(value, "name"). From the nearby comments, e is the bare throw-NPE helper, b checks that an expression is non-null with a label, and f is the parameter-null reporter. The names hide all of that, and the import of the class by its short name in other files makes it worse.

My plan is to map each call one to one onto kotlin.jvm.internal.Intrinsics. The e() calls become throwNpe(), b(...) becomes checkExpressionValueIsNotNull(...), and f("label") becomes checkNotNullParameter(value, "label"), keeping the same label strings. I could write plain if-null-throw statements by hand instead. I am not doing that, because the same pattern runs through ProfileFragment, NearestPostOfficeFragment, LoginActivity and further files. Switching to the real runtime class keeps every file uniform and limits the change to names. The trailing throw null statements stay where they are, so the control flow of each branch does not change. The imports also need updating: kotlin.jvm.internal.Intrinsics goes in, and the old h import comes out wherever it was used. Other short-named imports, such as a0.o.c.i, Lambda and p_2, still need a separate look.

The null branches must still end in an exception. throwNpe and checkNotNullParameter with a null value both throw, so the throw null after them is probably never reached. The exact exception type and message may now differ from the old helpers, so I still need to check whether anything catches or matches on them. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes, so I also need to confirm that the Kotlin runtime version the project uses still provides it.

Tests should cover four cases. A 200 response with a null body throws NullPointerException. A fragment with no context throws before any adapter is built. A null trackingHistory throws before setSliderAdapter is reached. A normal response sets the indicator and transform animations, auto-cycle direction 2, a scroll time of 4 seconds, starts auto-cycling and attaches the adapter.